The disclaimer dialog still imports `ContextColorCompat` from the project's own `compat` package. Screens are moving to the AndroidX compat helpers, and this dialog should follow so it does not depend on that local shim. Its view lookups for the root layout, OK button, title and checkbox should also state that each view must be present. That way a missing view fails at the lookup, not somewhere later. The dialog's behaviour should not change.

`DisclaimerDialog` inflates `azer_disclaimer_popup` and looks up `root_layout`, `btn_okay`, `tv_dialog_title` and `checkMarkIcon` with `findViewById`. It then uses each result directly: it sets `isSelected`, typefaces and the label text, and reads the checkbox later at click time. Those results are probably platform-typed, so nullability is implicit. If an id were missing from the layout, the failure would show up at first use rather than at the lookup. I'll add `!!` to each lookup so the non-null assumption is stated where the view is fetched. The popup dialog code and `SupplementaryOffersFilterDialog` get the same treatment.

For the colour helper, I'll import `androidx.core.content.ContextCompat` under the alias `ContextColorCompat`. I won't rename every call site. The other screen moving off `compat.ContextColorCompat` uses the same aliasing, so the codebase stays consistent. Existing references in this file should then compile unchanged, as long as the methods they call also exist on `ContextCompat`. I still need to check which calls this file makes on `ContextColorCompat`, and confirm the signatures match.

A test should show that the dialog still builds with this layout: all four views resolve, the message text and OK label are set, and any colour lookups return the same values as before.